The bounding box type is named `BoundingBox2`, which says nothing about what it is. That name runs through the structure-generation signatures, from piece post-processing to pool elements and tree placement. It should get one clear, descriptive name. Nothing about generation should change.

Across the generation code the box type is called `BoundingBox2`. In this witch hut piece, `trySpawnCat` takes one to decide whether the cat's spot lies inside the box being processed, and `postProcess` receives one and hands it to `isInterior`. Other places treat the box as something to grow in place, which is probably why the name should say it is mutable. `TreeFeature` starts from `emptyMin()` and lets placers widen it. `BuildingPiece` keeps one as a field and rebuilds it from the "BB" int array. The odd numeric suffix hides all of this, so I'm renaming the type to `MutableBoundingBox`.

A type alias or a wrapper class would leave two names for the same thing. A direct rename keeps one name. Because `postProcess` overrides a supertype method, the signatures have to change everywhere together. That covers `BuildingPiece.generate`, `StructurePoolElement.place`, `getBoundingBox` and `handle`, `EmptyPlacement`, and `OceanRuinStart`, and the rest of the callers still need a look. This is purely a rename, so compiling is the main check. The generated output for a fixed seed should stay identical, including the cat only spawning when its spot falls inside the box.